The logging helper in the utils package is moving to a new class name, FileLogger, across the app, and ReconnectActivity still calls the old LogUtil. Once the old class goes away, this activity will stop compiling. I want ReconnectActivity moved onto FileLogger the same way MainFragment, ClientListFragment and the market and community fragments are. Its diagnostic output during router reconnection (thread info, debug records, the exit-to-main trace) should keep working as it does now.

ReconnectActivity uses the logging utility in three places. onReconnedtedStatusLostWifi logs the current thread's name and id through LogUtil.log. The private logDebug helper writes to Log.d and then to LogUtil.record under the "ReconnectActivity" tag. The exit-to-main path logs "exitToMainReloadInfo" right before starting MainActivity with the reload extra. Other files in the same change swap their LogUtil import for FileLogger and keep calling log and debug with the same arguments. So I'm treating this as a rename of the class in com.quarinor.zlapp.utils with the method names unchanged. I'll switch the import and the three call sites and leave the tags and messages alone.

I'm not adding a wrapper or keeping LogUtil around as an alias. The other callers are being edited directly, and a second entry point would only blur which name is current. The one call the other files don't confirm is record. MainFragment and the rest only show log and debug, so I still need to check that FileLogger actually provides record with the same (tag, message) signature. If it doesn't, logDebug will fail to build. There's no behavior to test beyond the activity compiling and its reconnect log lines still showing up wherever the logger writes. A quick search for any remaining LogUtil references in the project would show whether the rename is complete.